The profile mapping functions fall through to throwing `a2.c_2(2)` when an enum value has no matching case. That name says nothing. These exhaustiveness failures should raise the standard Kotlin exception, so the code is readable and stack traces clearly show an unmatched enum branch.

In `ProfileMappingsKt`, two switch-based mappers each end in a default branch that throws `new c_2(2)`. One maps withdrawal account types such as `GENERAL_LEDGER` to bill pay strings. The other maps dependent relations such as `OTHER` to strings. The class `c_2` and its argument `2` are unclear. They seem to stand for the "no when branch matched" failure, but nothing at the call site says so. The straightforward fix is to throw `kotlin.NoWhenBranchMatchedException` and import it in place of `a2.c_2`. `Intrinsics` and `q.k0_2` stay as they are.

The same replacement is being made in the other enum-to-resource mappers: card status colors, tax form type, delivery method, statement delivery, reimbursement method, pending contribution year, e-claim status and bill pay extensions. That keeps the behavior uniform across them. Any remaining `c_2(2)` users probably still need a look.

Behavior for known enum values is unchanged. Only the exception type thrown for an unmatched value changes. A test should pin down that each mapper returns the expected resource for every enum constant. For null inputs, it is worth checking what the switch itself does before it reaches the default branch.